The start page's view contract is named ShareView, even though it belongs to the start page and has nothing to do with sharing. That name misleads anyone reading the activity, presenter or injection wiring. The start page's view type should be named after the start page.

StartPageActivity implements ShareView, and StartPagePresenter is typed over StartPageContract and ShareView. The component builder's module method takes a ShareView, and so do the constructor and initialize in DaggerStartPageComponent and the viewProvider in StartPagePresenterFactory. The interface itself is an empty extension of IView. So the only real problem is the name: the type says "share" but serves as the start page's view role.

I'm renaming the interface to StartPageView and moving it within com.solsara.superocr.contract. A rename fits better than a new interface alongside the old one, because two identical empty types would just cause confusion. This changes no behaviour, but every reference has to move at once or the build breaks. That covers the activity's import and implements clause, the presenter's generic and constructor, the builder's module parameter, the factory's providers, the generated component, and doc comments that name the old type. Whether anything else still uses ShareView needs a grep. A clean compile, with the start page still getting its presenter injected, is the check that matters.